The question category list inflates its rows through an unclear helper, `w_2.a` from a date-picker package, rather than the standard Android inflater. Its row click handler also depends on a class that is being consolidated. The adapter should inflate its row layout in the standard way and route clicks through the shared menu click handler, with unchanged behaviour.

Today `onCreateViewHolder` builds each `QuestionCategoryViewHolder` by calling `com.google.android.material.datepicker.w_2.a(parent, R.layout.layout_question_category, parent, false)`. A layout adapter has no business reaching into a date-picker class, and the name says nothing about what it does. From the arguments it appears to inflate the layout without attaching it to the parent. The other adapters are switching to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, so I'll do the same here. That keeps attachToRoot false, because RecyclerView attaches the row itself. It also drops any dependency on `w_2`.

The row click currently uses `PositionClickListener(position, 1, this)`. `HomeDataAdapter` is moving to `MenuClickListener`, so I'll use `app.pager.MenuClickListener` with the same three arguments: position, action code 1, and this adapter. I still need to confirm it has a matching constructor and that code 1 dispatches the same way. The position is captured at bind time, so clicks go stale if items move without a rebind, just as before. A test should check that a bound row inflates the category layout and that a click reports the bound position.